Our hand-written GraphQL selection trees build every field with FieldNode's positional constructor, passing alias, condition, arguments and selections as a row of nulls and empty lists. That is hard to read, and it will break anywhere the constructor is no longer meant to be called directly. The notification selections (the `__typename`/`id` base, `notificationReceived` with its deviceId and notificationId variables, and the `self` root) should build their fields the same way the other selection objects now do. The trees they produce must be unchanged.

Right now NotificationSelections has three lists. baseSelections holds `__typename` and `id`. notificationSelections holds `__typename` plus a `notificationReceived` field of type FullUserType, which takes deviceId and notificationId as Variable arguments and nests baseSelections. selfSelections is a single `self` field of SelfMutationType that nests notificationSelections. Each of these fields comes from a direct FieldNode(...) call. The same move to FieldNode.Builder is happening across the sibling selection objects, MeSelections, OrganizationSelections2 and PersonalEscalationSelections, so this file has to follow or it will be the odd one out.

I'm taking the smallest mechanical step. The name and type go to Builder, then I chain alias, condition, arguments and selections in that fixed order and call build(). For the nested fields I keep the named-argument lines where they are and hang the builder calls off the ends of them. The argument values stay exactly the same, including the two Argument entries in their current order. Restructuring into tidier chains would read better, but it would diverge from the other files being converted now and make review harder. I keep passing alias(null) and the empty lists explicitly rather than relying on builder defaults, because I haven't confirmed that the defaults match the old constructor values.

Edge cases: the `id` field here is the non-null ID scalar, not Int, and I must keep that when rewriting. The `self` → `notificationReceived` → base nesting and the field order must not change, because the comments say fields are sent in that order. Other selection files in the package probably need the same treatment. A test should assert that selfSelections equals a tree built the old way, and that it yields the same operation document, with the same argument order and the same nullability on every type.